API-level checks in this dispatcher compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader has to know which Android release each number means. Across the codebase, these checks should use the named version codes, so the intent is clear and behaviour does not change.

In LambdaDispatcher4 two guards use raw integers. One reads and registers the accessibility extra state holder only when SDK_INT is at least 33. The other calls setVerticalScrollbarThumbDrawable on the web view only when SDK_INT is at least 29. The comments explain the numbers, but the literals still carry no meaning on their own. The same pattern shows up across other classes being changed alongside this one. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. The integer values are the same, and these are compile-time constants, so behaviour should not change.

I am leaving the comparison operators exactly as they are. Each check keeps its >= here, and the sibling files keep their ==, <, > and compound ranges. Only the literal is swapped. The comments can stay because they still read correctly. Other files in the project probably have more bare literals and need a look. A test is of little use beyond confirming that the code compiles and that the gated calls still run on the same API levels.